The library and its tests are littered with magic values: preference files are opened with a bare 0 for the mode, the inflater service is looked up by a raw string, dialog IDs are plain integers, and there are redundant casts and unused imports. This should read as clean, idiomatic Android code without changing behaviour.

In RatePopupTest, setUp opens the preferences with getPackageName() plus "PopUpRate" and a literal 0. PopUpRateChecker.check opens the same file the same way. 0 is MODE_PRIVATE, so nothing is broken, but the literal hides intent. The dialog classes have similar noise: a "layout_inflater" string, casts on findViewById, a (ViewGroup) null argument, execute(new Void[0]), and GiveFiveDialog passing 3 and 4 where PopUpDialog already has SendReviewDialogID and CorrectionsDialogID.

I'll use Context.MODE_PRIVATE in both the checker and the test, importing android.content.Context in the test. The test has to open exactly the same file name as the checker, or its assertions about stored flags read the wrong thing. Since the numeric value is unchanged, the existing tests should still pass as they are. That is the check: behaviour stays identical, only readability improves.